When a type 0 action is triggered, AppHelper.callAction always opens in-app web pages in the shared BaseWebActivity. It should instead open the web page activity the hosting application provides, so those pages get that app's own web screen and its JS bridge behaviour.

Right now callAction with type 0 builds an Intent aimed at BaseWebActivity. It puts the URL in "ext_webView_from_url" and the page config in "ext_webView_pageconfig", then starts it. Any other type goes to an external browser. Because the target is hardcoded, the app can't choose its own web activity. The tests for feedback and inner-web pages now expect JsBridgeActivity, so those entry points probably need to route the same way. I'll ask the application for its class by casting activity.getApplication() to BaseApplication and calling getMainActivityClass2(). That keeps this helper free of any app-specific activity. The cast assumes every host application extends BaseApplication, which still needs a check. I'll update the javadoc to say which page type 0 uses.

The extras and the null/empty guard stay as they are, and external-browser handling doesn't change. Tests should check that the started component matches what getMainActivityClass2 returns and that both extras still come through.